When an item is added to the cart from the wish list, the wish list still posts the old cart-changed notification. Other parts of the app now react to a different cart-update event, so they are not refreshed. The wish list should emit the event they listen for.

In WishListVM, the add-to-cart observer's onNext first calls handleAddCartSuccess with the result, bean, spm and scmParams, then posts a CartChangedEvent from the events package through EventDispatcher. The cart-update notification now appears to be CartUpdatedEvent in app.comments, so components that subscribe to it probably never hear about wish-list additions. The smallest fix is to swap the import and post CartUpdatedEvent in the same place. I keep the ordering: the comment says the event goes out only after success handling has run, and onCustomError still posts nothing.

I am not keeping CartChangedEvent alongside as a second post, because listeners moved to one type and double posting could trigger duplicate refreshes. I still need to check that no subscriber relies on CartChangedEvent, and that other places posting it are updated too. A test should confirm that a successful add posts exactly one CartUpdatedEvent after handleAddCartSuccess, and that an error posts none.